The angel detail page crashes when the angel is missing or has no head image key. Such an angel should open normally: the page should show without an image and the loading indicator should stop, not leave the user on a crash.

Right now the observer in `AngelFragment` works out `headImgKey` from the angel. With a key, it starts the image download through `SafeLaunch.safeLaunch` on the view model's scope and hides the `mBinding.loading` bar. Without one, it calls `Intrinsics.throwNpe()` and `throw null`. A null angel and an angel with no key both go down that path. The code treats a missing key as impossible, but an angel without a head image is a valid state. The same pattern is being removed from `ProfileFragment.saveProfile`, which also threw when a field had no value.

I could put in a placeholder key or a fallback drawable. The simplest right behaviour is to start no download and just hide `getBinding().progressBar`, so the page does not spin forever. That progress bar is probably a different view from the loading bar the download branch hides, so I need to check the layout to confirm which views should end up hidden. I also update the comment so it no longer says this case throws.

A test should open the page both for a null angel and for an angel with no head image key. It should check that nothing crashes, no download is launched, and the progress bar ends up gone.